On the help dialog's "get started" page, the title shows the wrong text. It should be the title of the first page in that section's own range, but it picks up some other help title. The heading needs to match the section the user is reading.

In Fragment_Get_Started, the title comes from My_Utils.getHelpTitle2(context, 0, range). From how the test reads it, getHelpTitle2 takes a range and then a page index within that range. The current call has those two arguments in the wrong order, so it asks for page `range` of range 0. That gives the wrong string, or possibly no valid entry when range is large. Calling getHelpTitle2(context, range, 0) gives the first page of the fragment's own range, which is what the heading should show. I keep the helper's signature as it is, because other callers probably depend on the current order.

The fix itself is only swapping the arguments. The test in HelpTest should catch the bug. It gets the range from Help's RANGE_GET_STARTED() and moves the pager to that item without animation. After idling the looper, it finds the child Fragment_Get_Started whose range field equals that value. It then checks that the fragment_get_started_title text equals getHelpTitle2(main, range, 0).